The metadata classes, starting with SlowMotionData, depend on types with opaque names such as H_2 for the metadata entry interface and l_2.c for argument checking. Readers cannot tell what these contracts are. They should refer to the real media3 API types so the code is readable and maintainable.

SlowMotionData implements an interface named H_2 and checks its segments with l_2.c(!segmentsOverlap). It walks the segment list, tracks the previous end time, and flags an overlap when a segment starts before the previous one ends. The logic is sound, but the names hide their meaning. H_2 is the role Metadata.Entry plays, and l_2.c behaves like Assertions.checkArgument, throwing when the condition is false. I want to point both at androidx.media3.common, Metadata.Entry and Assertions.checkArgument, rather than wrap or alias them locally. The sibling classes, SmtaMetadata, SlowMotionSegment and MotionPhotoMetadata, get the same treatment, so the package reads consistently.

The behaviour must not change. The overlap check should still reject overlapping segments with an IllegalArgumentException and accept segments that only touch. Any Metadata.Entry default methods that were relied on probably still need a look. A test should build touching segments that pass and overlapping ones that throw.